The input-invoice sign report query keeps its own private copy of the filter that finds an invoice's project relations and divide rows by invoice id and base invoice type. The invoice sign service has the same rule privately. Two copies can drift apart, and then the report would show marks and divide states that differ from what the sign service saves. There should be one definition that both use.

Right now InputInvoiceSignRptQueryService has a private invoiceFilter that matches "invoiceid" to the invoice's id and "baseinvoicetype.number" to its "type". It uses this filter in two places: to query project relations from tcvat_in_invoice_project, and to check tcvat_devide_detail when an invoice has more than one project. InvoiceSignRptService holds an identical private invoiceFilter that it uses when it saves relations. The two bodies match today, but nothing keeps them in step.

I'll make the service's invoiceFilter package-private, document it, and have the query service call InvoiceSignRptService.invoiceFilter. Then I can delete the local copy. The query service can probably reach it because both classes are probably in the same package, but I need to confirm that before relying on it. The other choice is a new shared utility class, but the service already owns this rule, so a new class adds nothing. Behaviour should not change: the same projectIds list, and devideState still comes out "1" or "0" only when there are more than one project. Any test should check that relation lookup and divide state still key on both id and type, so an invoice with the same id and a different type does not match.